The IM group lookup in MainActivity still casts the first element of `getUbia_groups_info()` to `ResultImGroupsItem` by hand. This clutters the code and hides whether the response types are declared properly. The group-info callback should read the item with no explicit cast, and behaviour should not change.

In the `getIMGroupInfo` success callback, when `getUbia_groups_info()` is non-null and non-empty, I take element 0. I cast it to `ResultImGroupsItem`, then open the chat through `IMUtil.goToChat` if its state equals "InvitationComment". The cast is only needed if the list or the response wrapper is raw or loosely typed. The same pattern appeared in FeedbackActivity, where the result of `getStaffAvatarUrl(params).getData()` is no longer cast to `ResultGuestImFileUrl`. That suggests the HTTP client and response models are being given proper generic parameters, so these downcasts become redundant.

I am removing the cast rather than keeping it as a defensive check. Once the list is typed, the compiler proves the element type, and a leftover cast would only hide a future type mismatch until runtime. The null and size guards stay as they are. I still need to check that `getUbia_groups_info()` now really returns a `List<ResultImGroupsItem>`, or this will not compile. A test should confirm that an "InvitationComment" group still routes to chat.